The preference-saving blocks, such as the onboarding permission-request flag saver, still treat their editor as the old in-house PreferenceEditor type. The storage layer they run against now hands them AndroidX DataStore's MutablePreferences. Every writer should accept that editor so flags keep being saved under the same keys.

OnBoardingPermissionRequestFlagSaver's invokeSuspend casts this.editor to PreferenceEditor. It builds its flag key from a literal name and passes the editor to PreferenceWriter. If the editor these blocks receive is now a DataStore MutablePreferences, that cast fails at runtime. I am switching the import and the cast to androidx.datastore.preferences.core.MutablePreferences. I will not keep the old editor type and bridge to it with an adapter, because that would only add a layer. The other flag savers, plus the Boolean, Int and StringInt writers, move the same way in lockstep. Where a writer holds a key in a local, PreferenceKey becomes Preferences.Key.

The key still comes from the literal name, so it must not be renamed, or previously stored values become unreachable. PreferenceWriter.write, and the key helpers it is given keys by, probably need to accept MutablePreferences and Preferences.Key as well; that still needs a look. A test should run the saver against a real MutablePreferences and check that the flag is stored under the unchanged key with the given value.